In OrderListForm, and in MessageListForm likewise, the FormPanel field is called listModel even though it is handed to setRenderer and acts as the row renderer. The actual model is a separate thing, ListItems. The misleading name invites confusion between the two. The field should be named for what it does, with no change in behaviour.

OrderListForm builds a FormPanel, keeps it in the private field listModel and passes it to listPanel.setRenderer. setLineCount returns early when that field is null. Otherwise it adjusts the panel's contentField. A count of zero or less switches on multiline with one row. A positive count switches multiline off and uses that many rows. The form's list data lives in the ListItems field items, so calling the renderer "listModel" misdescribes it. MessageListForm has the same field, with a comment there that even calls it the "Model of the list view".

I am renaming the field to renderer in every reference. Only the name changes. The null guard, the multiline toggle and the row count stay as they are. The field is private, so outside code should not break, but I will probably grep for any leftover listModel mentions, including comments like the ordering note in MessageListForm's constructor. Because this is a pure rename, compiling is the main check. An existing test of setLineCount for a zero, a negative and a positive count should still pass unchanged.